On the bind-bank-card page of My Income, the handlers behind the four input fields (bank name, card number, cardholder, reserved phone) and the Save button have opaque numbered class names. From a name alone you cannot tell which field a handler writes, so it is easy to hook an input to the wrong handler and put text into the wrong card property. I want each handler to have a name that says which field or button it serves. Typing into any field and pressing Save must behave exactly as it does now.

Right now the page's render code wires each input's onInput to a class named in the GenPagesMyIncomeMyIncomeBandBankCompanionSetup1_2_N pattern, with N running from 3 to 6, and wires the Save view's onClick to the 1_2_7 one. Each input handler holds a Ref.ObjectRef<bankItemType1> and, on every UniInputEvent, writes the event's detail.value into one property of the unref'd card object. The 1_2_3 handler writes bankName and the 1_2_4 handler writes bankCardNo. The 1_2_5 and 1_2_6 handlers are attached to the cardholder and phone inputs, which bind bankCarkUser and bankCarkPhone, so they probably write those properties. I still need to confirm that in their bodies. The 1_2_7 class is a Function0 that wraps saveCard, which returns a UTSPromise<Unit>.

The page is not broken. The trouble is that the only thing tying a handler to its field is a trailing number, and nothing else in the name tells you the number means bank name or card number. The bank-name and card-number handlers sit next to each other, take the same captured ref, and have the same shape. Swapping them would still compile. The fields would then get each other's values, and no one would see it until the saved card came out wrong.

I'm renaming the classes after what they do: BandBankNameInput, BandBankCardNoInput, BandBankCardUserInput, BandBankCardPhoneInput and BandBankSaveClick. I'm keeping the existing "band" spelling so the names match the page's CSS classes. I considered a comment at each call site in the render function, but that leaves the bare numbers where they are and doesn't survive the class being referenced from anywhere else. I also thought about inlining the handlers as lambdas in the template. That would change how the handlers are built and passed on every render, which is more than this cleanup needs. A rename keeps the classes, their constructors and their Function1/Function0 signatures exactly as they are.

The main risk is the mapping. When I give the 1_2_3 class its new name, it has to become the name handler and keep writing bankName. The 1_2_4 class becomes the card-number handler and keeps writing bankCardNo. Each renamed class's body has to stay with the right name, even if the source files move around in the process. Each `_cE("input", …)` call keeps the same modelValue binding, the same patch flag 40, and the same "modelValue"/"onInput" dynamic prop list. The Save view keeps its flag 8 and its "onClick" prop. The phone input stays type "number", but its handler still stores the raw detail.value text, not a parsed number. I'm leaving the property names on bankItemType1 as they are, because other code probably depends on them.

Outside this render function, anything else that still refers to the old class names has to be updated too. The project-wide search for the old prefix still needs doing, because a leftover reference would fail to compile. The classes stay internal in the same package, so visibility doesn't change.

A test should type into each of the four inputs separately and check that only the matching property on addCardParams changes: bankName, bankCardNo, bankCarkUser or bankCarkPhone. It should check that the value stored matches the event text exactly, with no trimming, and that the phone value is still a string. Tapping Save should call saveCard exactly once per tap. The card-number and bank-name cases matter most, because those two handlers swap names and are the easiest to mix up.